When a courier with no accepted tasks sees the "Поиск заданий" suggestion and taps "Нет", the dialog should just close and leave them on the empty accepted-tasks list. Right now the negative button pops the navigation back stack, which can navigate away from the list or fail outright. If the suggestion is requested again while already showing, a second copy should not be stacked on top.

In showSearchSuggestion, the negative listener calls dialog.findNavController().popBackStack(). But the dialog is shown with childFragmentManager under the tag "search_suggestion", so it is not a navigation destination at all. findNavController from the dialog probably resolves to the host's controller and pops the accepted-tasks fragment itself, or fails if no controller is found. Either way, "Нет" does not mean "go back", it means "not now". The fix is to call dialog.dismiss(), which closes only this dialog. With that, the findNavController import is no longer used and can go.

I also look up an existing CommonMaterialDialog by the same tag in childFragmentManager and reuse it. The presenter may call showSearchSuggestion more than once, and the dialog may be restored after a configuration change. In those cases I rebind the positive and negative listeners on the existing instance so they hold the current runnable, and I skip show(). A test should open the accepted list for a courier with no booked task, wait for the dialog, check that the negative button reads "Нет", click it, and then assert that the dialog is closed and the list fragment is still visible.